On the "+ New" chat search screen, each user row has only a select icon, so nothing tells the user what tapping it does. Rows should read "Select", then "Selected" once that user is picked, so choosing chat members is clear and can be tapped by word.

In SearchUserListAdapter, the view holder's bindData sets binding.model to the SearchUserData and executes pending bindings. It then wires binding.parent's click listener, which relies on the view id to tell a row tap from a select-icon tap. The icon's state is the only sign of selection. The row layout is probably getting a word view next to the icon, ivSelectStatusWord. I want to set its text in bindData from user.isSelected: "Selected" when true, "Select" otherwise. Because I set it on every bind, a rebind after a selection toggle shows the current state without separate bookkeeping. I look the view up with findViewById on binding.root instead of a generated binding field. That matches how the other screens in this same effort (chat audio Play/Pause, leaderboard words) do it, and it keeps working whatever the binding class exposes. I still need to confirm the adapter rebinds the row when isSelected flips.

A test should search "Bob" on SearchUserActivity and tap the word "Select" on his row. It should then check that buttonCreate shows and that the row now reads "Selected". That pins down both the text and the fact that tapping the word acts as a selection.